In CodeText, the fluent setters mode, value, prefix and suffix cast this to their own declared return type before returning it. The cast does nothing and clutters the class. The setters should return this directly and keep chaining exactly as before. The sibling layer classes should be tidied the same way.

Each setter in CodeText passes the value on to the wrapped _text object. It then returns (io.mitenix.konos.model.graph.code.datacomponents.CodeText)this. The method's declared return type is already that same class, so the compiler knows the type of this and the cast has no effect. It is just noise, and IDEs and linters probably flag it as redundant. Returning plain this keeps the signature, the delegation and the chaining behaviour the same.

I am not changing the return types, for example to a generic self type. That would affect every caller, and all I want is to drop the cast. The same redundant pattern appears in CollapseTriggererComponent (color, visible) and CollapsibleBlock (layout, spacing, hidden), so I am cleaning those up at the same time. Other classes with the same pattern probably still need a look. There is no new behaviour to test. A successful compile, plus any existing test that chains these setters, shows that nothing has regressed.